The download record sent after buying an e-book is built from a request whose field names differ from the other download-record and lesson payloads in the app, such as PostDownloadRecord, which uses businessId, fileUrl, payType and catalogId. The e-book record should use that same naming, so every download record has one consistent shape, while still carrying the same values from the e-book item and attribute selection.

In BookDetailsActivity, the call to viewModel.updateDownloadRecord builds an AddDownloadRecordRequest with named arguments: outTradeNo, resourceInfoType, resourceId, resourceName, linkAddress, fileType, attributeIds, bookId, categoryId, courseItemId, courseItemValue, payMethod, grade and gradeValue. Positional empty strings are mixed in between them. Once the request's parameters take the shared names, this call no longer compiles. Each argument has to move to its counterpart: orderDetailId, moduleType, businessId, businessName, fileUrl, suffix, attributeId, booksId, catalogId, phaseId, phaseName, payType, courseId and courseName. The values stay the same: the order id, module type 14, "zip", and the four-part attribute string of attributeId, the first tree attributeId, version and term. The fallbacks of an empty string for bookId and categoryId also stay.

I keep the mixed named and positional form rather than switching to all named arguments. The comment warns that the empty strings depend on constructor order, so I need to confirm that the renamed constructor still puts two slots after phaseName and three after payType. Otherwise a blank lands in the wrong field, or the call stops compiling. The mappings grade→courseId and courseItemId→phaseId are the ones I trust least, so I check them against how the other request types use those fields. A test should serialize this request and pin the key names and values, especially the attributeId string and moduleType 14.